The User response adapter for the followed-streams query wraps the FollowedLiveUsers adapter in androidx.media3's FlagSet$Builder. That is a media-player flag container, not a GraphQL object adapter, so reading and writing the followedLiveUsers field depends on an unrelated library class. The field should be parsed and serialized through Apollo's own object adapter wrapper, with the existing null handling kept, so the GraphQL layer no longer relies on media3 for this.

Right now both fromJson (case 0) and toJson build a FlagSet$Builder from the FollowedLiveUsers adapter INSTANCE and false, and store it in a local named builder. In the read path a null token is skipped before the inner adapter is reached. In the write path a missing followedLiveUsers is written as JSON null. The type is wrong for this job. FlagSet$Builder belongs to androidx.media3.common and has nothing to do with Apollo adapters. Apollo provides ObjectAdapter for wrapping a nested object adapter together with a buffered flag, and that false argument probably is that flag.

The fix is to import com.apollographql.apollo.api.ObjectAdapter in place of the media3 import. Both construction sites then change with the same arguments and the same builder variable, and the null handling stays as it is. Further down, the code probably calls fromJson/toJson on builder. Those calls need a check to confirm they match ObjectAdapter's methods, since the code after the construction is not something I am changing. A test should feed a response where followedLiveUsers is null and one where it holds data, then round-trip it through toJson. That pins down that the null token is skipped, that the object is read fully, and that null is written back out.